The example's chunk height of 128 is written out as a bare number in several places. It appears where a chunk result is built, in the loop that counts blocks over a column, and in the world tests. Nothing ties these copies together, so changing the height in one place would quietly leave the others counting or allocating a different height. The height should be defined once and shared by the example and its tests. Separately, the biome-name check in the world command is clumsy: it tests the names twice. It should read as one clear mapping from name to biome, and keep the same error for unknown names.

Right now generateChunk builds a ChunkGeneratorResult with a literal 128. In world, the per-column count loop also runs y from 0 up to a literal 128, and WorldTest allocates its results with 128 as well. These are three or more copies of one fact. The count loop is the risky one. If someone raised the allocation height and forgot the loop, blocks above 128 would silently go uncounted. If they lowered it, getBlock would probably go out of bounds. I will add a static final int CHUNK_HEIGHT of 128 next to WORLD_TYPE and OCEAN_Y, and use it in all three places. I keep it package-visible, like the others, so WorldTest can refer to Example.CHUNK_HEIGHT. I considered deriving the height from WORLD_TYPE. But its shown parameters are 0 and 64, and I have not checked what they mean, so a plain named constant is the honest choice.

The biome selection in world currently rejects anything other than "glacier" or "other" with an IllegalArgumentException, and then picks a biome with a second comparison. "glacier" gives Biomes.OVERWORLD_GLACIER and "other" gives OVERWORLD_PLAINS. I will fold both steps into a single switch expression, with the default arm throwing the same "unknown biome " message. Behaviour stays the same for the valid names and the error text is unchanged. The switch also makes it hard to add a name to the check and forget to map it.

WorldTest changes alongside: solidBlocksAreKept and the ice-floe seed test both switch to Example.CHUNK_HEIGHT. No new test is needed for the constant itself. The existing tests should still pass, because the value is unchanged. If anything, a test of world with an unknown biome name should still expect the IllegalArgumentException.